The double-password screen decides its behaviour from bare numbers: 500 and 512 for the registration and forgot-password routes, and 100 and 101 for the loading and loaded states that hide or show the form. Anyone reading or changing this screen has to know what those numbers mean, and a typo would silently send a flow down the wrong branch. The checks should use the project's existing named route and loading-state values instead. Nothing a user sees should change: the same toolbar titles, step indicator, loading behaviour and error handling on every route.

Right now `DoublePasswordFragment` switches on `mRouteType` against the literals 500 and 512. 500 sets the registration titles, shows `stepView`, and navigates onward with the confirm text. 512 sets the forgot-password titles and calls `resetPassword()`. Everything else is treated as a change-password flow. Separately, `setStateVisibility` takes an Int where 100 hides the box, toolbar, title, step view and cancel text. Any other value shows them, and callers pass 101 once a response comes back. The same value is forwarded to `loadingPassword.updateState`. The numbers carry all the meaning, and only comments in and above the two functions explain them.

The problem is readability and fragility, not behaviour. Route ids and loading-state codes are probably already shared as named constants, likely `REGISTER`, `VERIFY_PASSWORD_FORGOT`, `LOADING` and `LOADED`, because other screens and the loading view have to agree on them. This fragment should reference those names instead of repeating the values. I still need to check where they are declared and that they resolve here without a new import or definition. I also need to confirm their values really are 500, 512, 100 and 101. If any differ, this swap is a behaviour change, not a rename.

I'm choosing the existing shared names over private constants in this fragment's companion object. Local copies would just move the duplication somewhere else and could drift from the values the loading view's `updateState` expects. Converting the route or state to an enum would be cleaner in principle. But `mRouteType` comes in as an Int, and `updateState` takes an Int, so an enum would ripple into callers and other classes. That is more than this cleanup needs.

Some literals must stay as they are. The 401 and 423 checks on `errorCode()` are HTTP status codes, not route or state ids, so they remain literal. The `else` branches keep treating any unknown route as change-password, and `setStateVisibility` still shows the form for anything that isn't the loading value. The step-indicator check inside `setStateVisibility` also compares `mRouteType` to the registration route, so it has to switch to the name as well. Otherwise the registration check lives in two forms. `delayCredentials(mRouteType)` receives the route unchanged; it may compare against the same literals and is worth a look. The comments above `setRouteVars` and `setStateVisibility` still cite the raw numbers and may be worth rewording later.

A test should pin down that nothing observable moves. For the registration route, the step view is visible when loaded and hidden while loading. For the forgot-password route, the forgot-password titles appear and `resetPassword` is called with the form hidden. For any other route, `changePassword` runs. After a failed response the form is visible again. A simple assertion that the four constants equal their former numeric values would also catch any mismatch early.